The request classes ApiRequest, RequestResult and ResultCode still sit in the ContentLoader package, and the activity and network helper methods that build the next download stage have vague names such as newCardCallback and requestSeriesZip. The series zip download task should use the relocated network types and the clearer factory and request names, the same as its sibling card tasks. Otherwise the card package stays inconsistent and will not compile once the old names go away.

SeriesZipDownloadTask imports ApiRequest, RequestResult and ResultCode from com.norvitra.aktmvm.ContentLoader. When it finishes a row that is not the last, it advances the shared cursor and posts this.activity.newCardCallback(cursor, idColumn, zipColumn, index + 1, count) to ScanWorkerThread. In run(), once CardFileHelper.prepareStepDownload succeeds, it builds the request through networkHelper.requestSeriesZip and attaches itself with setCard. These request types are moving into a network package, and the activity and helper methods are being renamed across the card tasks. This file has to follow, or it will no longer compile. The matching names are createSeriesZipDownloadTask and newSeriesZipDownload, the same pattern the step, image and series-step tasks use.

The change is only a rename. The order stays as it is: the cursor still advances before the next task is posted, because that task reads its row in run(). The temp path, setCard and ScanWorkerThread posting stay unchanged, so no other change in behaviour belongs here. I should still check that newSeriesZipDownload takes the same three arguments and returns an ApiRequest. A useful test walks a multi-row cursor through the chain and checks that each series zip is requested once with the right temp path and that the index moves forward correctly.